The layout direction is still typed as the unclear `sx1` throughout the drawing and layout code, including the third argument to the content fade drawer. It should use Compose's real `LayoutDirection` everywhere, so callers and readers share one recognizable type and the RTL checks read plainly.

Right now `ContentFadeDrawer.invoke` casts its third argument to `sx1` and keeps it as `layoutDirection`, next to the path and packed size. `DrawParams.layoutDirection`, the intrinsic-height methods in `LazyInterfaceDelegate`, and the `getLayoutDirection()` / `sx1.Ltr` mirroring checks in `PlaceableWrapper` all use that same type. I am moving every one of these to `androidx.compose.ui.unit.LayoutDirection` together. A cast is checked at runtime, so if only this file changed, passing the new type would fail the cast. Keeping `sx1` as an alias or adding a conversion would leave two names for one concept, and that is the confusion I am trying to remove.

The drawer still receives `directionArg` as a plain Object through `Function3`, so the compiler cannot catch a caller that still passes `sx1`. I still need to check who invokes it, probably through `DrawScope`/`DrawParams`, and make sure those callers hand over a `LayoutDirection`. A test should draw the fade in both Ltr and Rtl and check that no ClassCastException occurs and that each direction gives the expected fade sides.